The connection class carries redundant casts that add noise and draw compiler and IDE warnings. Calls that queue control packets at top priority cast TOP_PRIORITY to byte, and the byte-manipulation code casts hex literals such as 0x0FF to int when they are already int. These casts do nothing and obscure the arithmetic around packet length encoding and decoding. I want them cleaned up so the code reads plainly and builds without these warnings, with no change at all to what bytes are sent or how received packet lengths are parsed.

At present three call sites in STConnection queue control packets with Outbound_Packet_Handler.addPacket((byte) TOP_PRIORITY, CONTROL_MULTIPLEX_ID, ...): opening the control protocol, closing a protocol, and sending the access-token response. Separately, the secret-value handling rebuilds a 16-bit length from Packet_Data[3] and Packet_Data[4] by masking each with (int) 0x0FF, and the response encoding writes Encoded_Token_Length into Response_Array[3] and [4] using (int) 0x0FF masks.

The int casts on 0x0FF are plainly useless, since a hex literal without a suffix is already an int; dropping them changes no value. I keep the (int) casts on the Packet_Data bytes for now, because that widening is the part that matters to a reader, followed by the mask that removes sign extension; the results stay identical either way. The outer (byte) casts on the response bytes have to stay, as the masked int must be narrowed to fit the array.

The TOP_PRIORITY cast is redundant only if the constant is already a byte, or if the addPacket parameter accepts its type directly. I need to check where TOP_PRIORITY is declared and the exact signature of addPacket before removing it; if the constant is an int and the parameter is a byte, the call stops compiling, which would show up at once. Widening TOP_PRIORITY or changing the parameter type just to drop a cast would be a bigger change than this cleanup calls for, so I only remove the cast where the types already agree. Other classes probably have the same pattern and are worth a look for consistency.

No behaviour should shift. A test should pin that down: parse a secret-value packet whose length bytes have the high bit set, such as 0xFF in Packet_Data[3], and check the length comes out unsigned, and encode a token length above 255 and check both bytes of Response_Array. It should also confirm that open, close and token-response packets still go out with top priority on CONTROL_MULTIPLEX_ID.